In the enterprise trading history, large fund amounts show wrong values. A deposit of 12345678.91 should appear in the history list as "12345678.91". Today the amount passes through a float, which holds only about seven significant digits, so the cents and even the last whole digits get rounded away. Customers and back-office staff depend on this screen to match deposits and withdrawals against cheques and bank records, so the listed amounts must match what was entered, to the cent, for realistically large sums.

The history amount is narrowed to float at several steps. FundHistoryModel.getAmount reads column 3 through getDatum2F and returns a float. IFundHistoryModel declares getAmount as float, and its doc comment says so. EnterpriseFundHistory stores the amount as a Float. EnterpriseFundHistoryAdapter calls floatValue() on it and hands that to Util.format(float, int) with 2 digits. A float cannot hold 12345678.91, so the displayed text is already wrong before formatting starts. Cash balances in the test are compared as doubles and look fine. The loss is in the history path only.

I'll widen the whole chain to double. That means getDatum2D in FundHistoryModel, a double return in the interface, a Double field with matching getter and setter in EnterpriseFundHistory, doubleValue() in the adapter, and a double parameter on Util.format. I could instead carry the amount as a string or a BigDecimal. But the model already parses the column as a number, and Util.format is the shared formatter, so double is the smallest change that gives about 15 significant digits, far more than money amounts need. Widening Util.format's parameter keeps existing float callers compiling through implicit widening. Its digits-below-zero branch still uses DecimalFormat "0.###". I still need to confirm that getDatum2D exists on the base model and parses column 3 the way getDatum2F does. I also need to find every other caller of getAmount or setAmount that expects a float or Float.

The test should use an amount that float cannot represent. Depositing "12345678.91" moves HKD cash to 13345678.91, and the later 2000 withdrawal leaves 13343678.91. The existing "2000.00" check stays, and the first history row must read exactly "12345678.91". That assertion pins down the precision fix end to end, from parsing through to display.